The Retrofit service interfaces hard-code the default page sizes for their list endpoints as bare numbers: 200 for followed podcasts, saved playlists and saved radio, 4 for the recently played stations and playlists, and 30 for the For You feed. Nothing says why each number was chosen, and tuning one means hunting through annotation parameter defaults. These limits should live in the project's shared constants with names that say what they control, so they are documented and can be changed in one place. Request behaviour, including the values sent, must not change.

Right now `MainRetrofitService` gives its `limit` query parameters literal defaults. `getFollowedPodcasts` uses 200. Both recently-played calls, the LIVE,RADIO station one and the COLLECTION playlist one, use 4. The playlist list sorted by LAST_PLAYED uses 200, and so does the saved radio call that also passes `hardFill`. The For You call uses 30. Any caller that relies on these defaults gets the numbers baked into the interface, and nothing explains them.

The problem is readability and maintainability, not a wrong result. Each 200 looks the same, but the three endpoints are unrelated, and someone raising the podcast cap should not have to wonder whether the radio one has to move too. The recommendations service has the same issue with its genre id list, its top podcasts id and its artist recommendation count. I'm moving those into `Constants` in the same pass, so this file should follow that pattern rather than use a local companion object.

I'm giving each endpoint its own constant instead of sharing one "max" value: `FOLLOWED_PODCASTS_LIMIT`, `PLAYLIST_LIMIT` and `SAVED_RADIO_LIMIT`, each still 200. The two recently-played calls serve the same concept, a short recent row, so one `RECENT_PLAYED_LIMIT` of 4 fits both. `FOR_YOU_LIMIT` holds 30. All of these go under a `Constants.Api` group next to `Constants.Recommendations`, and the interface imports `com.jalsalin.tv.utils.Constants`. They should be compile-time `const val` Ints. Kotlin default argument values don't strictly require that, but it keeps them cheap and clearly fixed. Other literal defaults stay as they are, such as `offset = 0`, `stationTypes` and `campaignId`. They aren't tuning knobs in the same way.

For edge cases, I need to make sure each constant's value matches the literal it replaces exactly. The easy mistake is applying the recent limit of 4 to the playlist list, which used 200. Callers that pass `limit` explicitly are unaffected. I should also look for other places in the codebase that repeat 4 or 200 for the same purpose, like UI row sizes. Those probably ought to reference the same constants later, but that's outside this change.

A test should check that the default query strings stay the same. With a mock web server, calling each method with defaults should produce `limit=200` for followed podcasts, playlists and saved radio, `limit=4` for both recently-played requests, and `limit=30` for For You. A simple unit assertion on the constant values would also catch accidental edits.